The expand/collapse click handler for the multicast panel builds its ScaleAnimation with bare integer 1 for the pivot types. The comments have to explain that 1 means "relative to self," and anyone reading the code without them would not know what the number stands for. I want the pivot type spelled out by its meaning, so the animation setup reads clearly and stays correct if someone edits it. The expand and collapse animations should behave exactly as they do now.

In the click listener, the expand branch creates a ScaleAnimation from 0 to 1 on Y. The collapse branch creates one from 1 to 0. Both pass pivot type 1 with pivot values 0.0f for X and Y, so each panel scales from its own top edge. The comments already have to say "pivot type 1 (relative to self)," which shows the literal does not carry its meaning. The collapse branch also builds a TranslateAnimation for the content view using expandContent.getHeight(), and that stays as it is.

The fix is to use the framework's named constant Animation.RELATIVE_TO_SELF instead of the literal. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation and TranslateAnimation imports. I could define a local constant in the listener, but that would duplicate a name the framework already gives, and it could drift. I could also just improve the comments, but that leaves the magic number in place. The constructor's other arguments and the 200L duration in the expand branch stay unchanged. RELATIVE_TO_SELF should be the same value the literal stood for, so behaviour is identical. The comments still fit, though the "pivot type 1" wording could later be trimmed.

Other places in the project probably build animations with bare pivot-type integers too. They are worth checking so the style stays consistent. A test has little to pin down beyond the behaviour: expanding still grows the panel downward from its top, and collapsing still shrinks it upward, with the content view sliding up behind it.